The Bluetooth receipt printer wrapper refers to the ESC/POS printing library and to the coroutine main dispatcher through short, unclear names such as m3.a_2, j3.c_2, m3.c_2.b(), q3.e_2.c and i1_2.e(). Its base-class hookup also looks wrong: it passes 0 to PrintService and overrides printItems. Nobody can tell from the class which library calls it makes or whether it still builds against the current print service. Please make the wrapper use the library's and kotlinx's real API, and match the current PrintService contract. Printing, bitmap slips, disconnect and the connection callback must behave exactly as they do today.

Today a print job starts with a fresh StringBuffer. If isDeviceConnected(device?.i()) fails, it takes a device from m3.c_2.b(). The first time through it builds j3.c_2(device, 203, 48f, charsPerLine), formats every item through printItems(items, true), and sends the whole buffer in one printer?.m(...) call. printBitmap turns the image into a hex string with q3.e_2.c and appends it inside an img tag. disconnect calls printer?.h() and clears the printer. The connection check reports back through withContext(i1_2.e()) on every path. None of these names says what it is, so reading or changing this class means guessing what each short call does.

From how they are used, the pieces map onto the ESC/POS library. The device is a BluetoothConnection, and BluetoothPrintersConnections.selectFirstPaired() provides it. The printer is an EscPosPrinter, and it prints with printFormattedText and disconnects with disconnectPrinter. The bitmap conversion is PrinterTextParserImg.bitmapToHexadecimalString. Inside the connection check, the device's i() and c() are its device and isConnected properties. The dispatcher used for every callback is Dispatchers.Main. I'll name these directly and import them.

I considered keeping the short names behind typealiases or thin helpers. That only adds a second layer that still hides what is called, so I won't do it. I also won't wrap the library in an interface of our own in this change. The aim is a like-for-like swap, and an extra abstraction would mix a redesign into what should be a rename. The constructor arguments stay as they are: 203, 48f and charsPerLine, which is 32.

The base class needs care too. I'm moving the wrapper to PrintService() with no argument and renaming the override from printItems to print, keeping the same (items, availableHeightUpdated) signature. I still need to confirm that PrintService really offers a no-argument constructor and an open print with that shape. I also need to check whether anything else calls printItems on this wrapper, and whether other PrintService subclasses need the same rename. Inside the job, the call to print(items, true) has to move with the override so dispatch still reaches this class. The comment that says each path invokes the callback inside withContext(i1_2.e()) should name Dispatchers.Main instead. The comment that maps item types onto oddly named formatting methods describes behaviour I'm not touching, so it stays.

The edge cases are the ones I must not disturb. The callback must still fire exactly once on each path. It gets false when there are no paired devices, false when none of them is a thermal printer, false when the stored device is no longer connected (which also resets device to null), and true when it is. After picking a paired device, the result is still device != null combined with isDeviceConnected on the device's device property. In print jobs, the printer is still created only when it is null. Behaviour should not move in any of these.

A test should pin down four things. First, a job with several items sends one formatted string, built from a fresh buffer, through printFormattedText. Second, a bitmap produces a centred img tag followed by the blank lines. Third, disconnect clears the printer so the next job builds a new one. Fourth, the connection check invokes the callback once with the right boolean in each branch. That last test should idle the main looper until the callback arrives, since the result is posted through Dispatchers.Main.